Several Robolectric tests (TuiguangActivityTest, FlowTest, SitePhotoActivityTest, WebHelpActivityTest) each build their own fake picture-selector result to simulate a user picking a photo. This setup is copied four times with small variations. There should be one shared way for tests to say "the picker returned this file", so the tests stay short and consistent.

Today each test builds a LocalMedia, sets its compress path, wraps it in a list, passes it through PictureSelector.putIntentResult, and then calls shadowOf(activity).receiveResult with RESULT_OK against the intent the screen started. They differ only in small ways. SitePhotoActivityTest also sets the plain path, and WebHelpActivityTest builds its list with List.of. The copies make each test file import the picture library's classes and the list utilities just for this setup. All these test classes extend AppTest, directly or through CentreTest or FlowTest, so a protected static helper there is the natural place for it.

The helper takes the screen, the picker intent and a file path, and returns one photo with only the compress path set. Dropping setPath in SitePhotoActivityTest is the one change in behaviour. That test's assertions still need a look to confirm the activity reads only the compressed path. After this, each caller drops its LocalMedia, PictureSelector, ArrayList and Collections imports. WebHelpActivityTest keeps ArrayList and List if it uses them elsewhere. The existing assertions, such as the Uri check in WebHelpActivityTest, keep testing the behaviour unchanged.